The boolean parameter of each message's build method is called useSeparateSocket, but what it actually controls is whether an acknowledgement is requested for the post. Because the name misdescribes the flag, callers and readers are misled about its effect. Every message class should carry a name that states its real meaning.

Today each PostMessage subclass, including DMTextMessage, implements build(boolean useSeparateSocket). It logs the request JSON and wraps it in a RequestField named "request" inside a request set. It then passes the flag as the fourth argument to the PostData constructor, with true as the fifth. build does nothing else with the flag, so its meaning is whatever that PostData argument means. Calling it "separate socket" suggests a transport choice that this code never makes. I am treating the flag as an acknowledgement request and naming it ackRequested.

This is a rename only. The value still goes to PostData in the same position, and the log call, the request field and the trailing true all stay as they are. The same rename has to go into every PostMessage subclass's build. It also needs to go into the abstract declaration in PostMessage, probably, and into PostData's constructor parameter and field if they use the old name. Javadoc and call sites should get a look so the wording stays consistent. Since behavior is unchanged, a test only needs to check that the boolean given to build comes out unchanged on the resulting PostData for both true and false.